On the agenda detail screen, tapping a language button does not reliably translate into the language that was tapped. The translation often comes out in the language chosen on the previous tap, or in none at all on the first tap. Each language button should translate the agenda content into its own language on the first press.

Each of the five language click handlers in `agenda_detail` starts a `translate` AsyncTask first and only then assigns `lan_check` (1 through 5). The background work probably reads `lan_check` to decide the target language. Because the task is queued before the field is written, it can start with the stale value from the previous click, or with whatever initial value `lan_check` holds, instead of the new choice. I should check exactly where `translate` reads `lan_check` to confirm this. The fix is to set `lan_check` before calling `execute`. The write then happens on the UI thread before the task is submitted, so the task sees the new value. I could pass the language as an execute parameter instead, which would be cleaner. But the handlers currently pass nulls, and changing the task's signature is more than this bug needs.

Edge cases: rapid taps on different buttons still start overlapping tasks that share one field. A test should tap each button from a fresh screen and confirm that the resulting text matches that button's language on the first press. It should also confirm that switching between two languages in a row gives the second one.